Download records should always carry a concrete total length, the same way they already carry a concrete downloaded length. Right now the total is copied from the download task as a possibly-missing value, so anything that reads it, such as progress display or resume logic, has to cope with a missing total. The schedule screen and the calendar download listener should both record a definite total size on start, pause, finish and error.

In the video download callbacks of `CurriculumScheduleFragment`, `downInfo.readLength` is set with `downloadTask?.downloadedLength!!`, but `downInfo.countLength` is set straight from `downloadTask?.totalLength`. That value stays nullable. `CalendarFragment1DownloadListener` does the same with `p0?.totalLength`. The field type is probably becoming non-nullable, and the model still needs a look to confirm. Either way, the nullable assignment no longer fits, so I assert non-null with `!!` in each callback to match how `readLength` is already handled.

I could default a missing total with `?: 0L`, but that would quietly store a zero size, and progress built on that would be wrong without any warning. Using `!!` keeps one rule for both lengths. If `downloadTask` itself is null, the `readLength` line just before already throws, so that case gains no new failure. The only new throw comes when the task exists but reports a null total. In the finish callback the assignment sits inside an existing `try`, so a throw there lands in that block's handler, and I should check what that handler does. Both places have to change together: start, pause, error and finish in the fragment, and the matching four callbacks in the calendar listener. A test should check that after each callback `countLength` equals the task's total length and that the saved record holds that non-null value.